The application object exposes the login session and the newest-version details under misleading field names. The field that holds the verification packet, link mode, server name and user type is called `payModel`, and the field that holds the newest version and download URL is called `settingsModel`. Readers expect payment and settings data and have to dig to learn otherwise. Each field should be named for what it actually holds, with every screen and test reading it consistently. Behaviour must not change.

Throughout the app, callers reach into `WLApplication` for session data through `payModel`. `getVerificationPacket()` feeds every network task: user info fetch, logout verification, mix dial and server connect, server IP query, route list paging and login log paging. `getLinkMode()` and `getServerName()` build the VPN user name and password in `HomeActivity`, and `getUserType()` gates mix dial for Gold users. None of that is payment. Likewise `settingsModel` only supplies `getNewestVersion()`, `getNewestVersionName()` and `getAppDownloadUrl()` for the version check in the user info screen. The names mislead, so I want `loginSession` and `versionInfo`.

I'm doing a straight field rename rather than adding forwarding getters or keeping the old fields as aliases. Aliases would leave two names for one object and keep the confusion alive. A rename is mechanical, and the compiler finds every missed reference. The accessor methods on the underlying objects keep their names, so call sites change only in the field they go through. The null-and-`isValid()` guard in `loadUserInfo` stays exactly as it is, just against the new field. Code that tolerates a null packet, such as `UseServerLogFragment` passing it straight to the task, is left alone on purpose.

The declarations in `WLApplication` and wherever the fields are assigned, probably at login and at version fetch, still need a look so both sides move together. The same applies to any other readers beyond the fragments and activities I know of. The `AccountTest` cases read the session fields directly and must follow. They already pin the behaviour that matters: the server name changes after a forced re-login, the link mode is `None` for `PersonHonourList`, and logout and double-back exit end the session. If they pass unchanged apart from the field name, the rename is behaviour-neutral.